Several model and HTTP helper names still carry leftover "YouPai" or wrong-screen labels. For example, the AiYou and MostHot parse methods share a YouPai-style name, and toString prints the wrong class. This misleads readers and logs, so every name should match the screen it serves.

Right now the AiYou HTTP function parses the init response by calling MainActivity_Fragment_AiYou_GetMoviesInitForAiYou_GsonModel.getMainActivity_Fragment_YouPai_GetMoviesInitForAiYou_GsonModel and stores the result in a local whose name also says YouPai. The MostHot model exposes a static method with that same YouPai/AiYou name even though it returns the MostHot type, and its own doc comment has to explain the mismatch. Both toString methods print a YouPai class name. In the follow and collection helpers, the private response parsers carry names borrowed from the consumption and type screens.

I'm renaming each static parse method after its own class and updating its callers, the AiYou call here and the MostHot caller. I'm doing the same for the local variables, toString strings and the misnamed private parsers, and I'm dropping the apologetic comment. An alias or overload would only keep the confusion alive. This is a pure rename, so behaviour stays the same: null on bad JSON and haveData only when the error check returns false. The build itself catches any caller I miss. I should still check the files not yet in front of me for other uses of the old method name.